On the item detail screen, the record and delete-recording buttons do nothing. Pressing either one only logs an "Recording is not available" error for the item, so users cannot schedule a programme or remove a recording from the detail page. Both actions should reach the user's recordings: record the programme or remove it, then update the recording button to show the new state, the same way the my-list and like buttons already update. This matters because the button is visible and appears to work, but pressing it silently fails.

Right now `scheduleRecording` and `deleteRecording` are stubs. Each one passes an `UnsupportedOperationException("recordings")` to the logger with "Recording is not available for item $itemId". The comment above them says the view model has no recordings repository, so `AddToRecordingsCoroutine` was left unused. The other actions work differently. `load`, `addToMyList`, `removeFromMyList` and `updateLikeState` each launch their coroutine in `viewModelScope` on `dispatcher`. At the moment they live in the file that holds `loadDetail`.

The view model does hold a store that can serve as the recordings repository: `settingsStore`, which I expose as a `RecordingRepository` under the name `repository`. That typing only compiles if `settingsStore` really is one, so I need to confirm it. The recording coroutines and the reworked `loadDetail` are written against other names. They call the view model `DetailViewModel` and its state `stateFlow`, read a `ResourceState`'s value as `content`, and update the content with `copy(recordingButtonState = ...)`. I could rename everything inside those coroutines, or add a repository parameter to the view model's constructor. I would rather add small aliases here: a typealias, `stateFlow`, `repository` and `content`. That keeps the coroutine bodies unchanged and leaves the view model's construction alone.

I am also moving the public actions and `load` into this file. That way the load file holds only the coroutine, and every entry point the screen calls sits in one place. `scheduleRecording` launches `AddToRecordingsCoroutine(this)()` and `deleteRecording` launches `removeFromRecordings()`, following the same pattern as the other actions.

A few details need care. The `copy` helper forwards to the Java-style `DetailContentState.copy(this, null, null, recordingButtonState, 0x600000)`. I am not sure what that mask means, so I need to check that it replaces only the recording button state and keeps every other field. `recordingAdd` takes a `user` argument that is never sent. It runs `RecordingAdd(id, this)` inside `withContext(dispatcher)`, so the top-level `dispatcher` it uses needs a look. Nothing guards against repeated presses: each one starts another coroutine, unlike `load`, which cancels the previous `scope` first. That is consistent with the other actions.

Tests should pin down the following. `scheduleRecording` records the current `itemId` through the repository and moves the state's `recordingButtonState` forward, while the rest of the content stays unchanged. `deleteRecording` does the reverse. A failed request leaves a sensible button state. `load` still cancels a load that is already running before it starts a new one. The like and my-list actions still behave as before after the move.